In FolderView, setTvContentText decides whether to show the expand/collapse label from tv2's line count. It reads that count right after setting the text, before layout, so the label's visibility comes out wrong. The label should appear only when the text runs past three lines.

Right now setTvContentText sets the same string on tv1 and tv2, then reads tv2.lineCount and hides tv3 when it is three or fewer. Then it sets tv2 to GONE. The problem is that lineCount only means something after the TextView has been laid out with a width. Called straight after setText it is probably zero or stale, so tv3 is hidden even for long text. The code also never sets tv3 back to VISIBLE, so a second call with longer text can't bring it back.

My fix is to make tv2 INVISIBLE instead of GONE, so it still takes part in layout, and to move the check into tv2.post. That way it runs after a layout pass. Inside it I set tv3 to GONE or VISIBLE depending on the line count, and only then set tv2 to GONE so the view starts collapsed. A ViewTreeObserver listener would also work, but post is simpler here. A test should check that tv3 shows for text longer than three lines, stays hidden for three or fewer, and updates correctly when the text changes.